The chance time screen is wired against a view binding and a like view model that no longer match. The binding has no tertiary button, and the view model exposes a loading state and a user id event in place of the old like state and tagged event. The activity needs to bind its clicks and observers to what actually exists, so the screen builds and reacts correctly again.

Right now ChanceTimeActivity puts click listener index 2 on binding.tertiaryButton. It also observes likeViewModel.likeState with ChanceTimeObserver index 0 and likeViewModel.taggedEvent with index 1. The binding class now takes typed views from a builder, and it has no tertiaryButton. Its third bottom control is reloadButton, an ImageButton, next to primaryButton, secondaryButton and imageButton. The binding also lost its own inflate and bind helpers, so the activity probably gets its binding some other way. That part needs a look elsewhere.

The simplest fix keeps the index-based dispatch exactly as it is. I move listener 2 onto reloadButton and point observers 0 and 1 at loadingState and userIdEvent. That way ChanceTimeClickListener and ChanceTimeObserver keep their case numbers. I still have to confirm that case 0 of the observer expects whatever loadingState carries, and that case 1 fits the userIdEvent payload with the empty tag. If the types don't match, those branches need changes too. A test should check that tapping reload triggers action 2, and that loading and user id events reach the matching observer branches.